The comments bottom sheet keeps its view model, its comments adapter, the current page index and the page size private. Nothing outside the sheet can read or drive them: not a helper class, a listener or a test. It cannot check which page has been loaded, look at the adapter's items, or reach the view model the sheet uses. These four members should be readable from outside the sheet. Loading, paging, keeping comments that failed to post, and sending new comments must keep working exactly as they do today.

Today the sheet holds `viewModel` and `commentsAdapter` as private `lateinit` properties. `viewModel` is obtained from `ViewModelProvider` in `onCreate`, and `commentsAdapter` is built in `setupRecyclerView`. After the view is set up, the sheet gives the view model the feed and calls `loadComments(currentPage, pageSize)`. A `NestedScrollView` listener increments `currentPage` and loads again when the user scrolls down past the bottom. The observer on `commentsObservable` merges in any adapter items whose comment is in `STATE_LOCAL_ERROR`, placing them after the loaded list on page 0 and in front of it on later pages, and only then replaces the adapter items. Sending a comment inserts it at index 0 and fires event 158.

All of this state is private, so other code cannot reach it. That code might be a separate click or event class, or a test that wants to check paging or the adapter contents. The related work in the project moves in the same direction, for example making `downloadingLiveData` in `SinglePostViewModel` public. So what is needed here is visibility, not new behaviour.

I drop `private` from the view model, the adapter, `currentPage` and `pageSize`, and leave `commentsLayoutManager` private, since nothing needs it. I also rename the first two to `mViewModel` and `mCommentsAdapter`. Once they are part of the sheet's outward surface, a distinct member name sets them apart from locals and parameters at call sites. The rename also makes every internal use get touched on purpose. I considered adding getter functions or passing these objects into collaborators through constructors. Kotlin properties already give accessors, though, and getters would add ceremony without changing what callers can do. The `lateinit` and `var`/`val` modifiers stay as they are. `pageSize` stays a `val` of 30, so outside code can read it but not change it.

Exposing these members has costs I have to keep in mind. `mViewModel` is unset until `onCreate` runs, and `mCommentsAdapter` until `setupRecyclerView` runs. Any outside access before then throws `UninitializedPropertyAccessException`, so callers must only touch them once the sheet is created and its view is set up. `currentPage` is now writable from outside. Changing it affects which page the next `loadComments` call asks for. It also decides where the observer puts failed comments, because the `currentPage<=0` check picks between appending and prepending them. I leave that logic as it is. The filter over `mCommentsAdapter.items` still has to run before the items are reassigned, and the renamed code keeps that order.

Inside the sheet, every use must switch to the new names: `onCreate`, the feed assignment, the first load, the scroll listener, the observer, the adapter setup in `setupRecyclerView`, `trackSendComments`, and the insertion of a sent comment at position 0. Outside, any code that meant to reach these members will probably need a look so it uses the new names. That includes code that constructs the sheet and then reads from it.

A test should check the following. After the sheet is created and its view is set up, `mViewModel` holds the feed that was passed in and `mCommentsAdapter` is attached to the comments RecyclerView. Scrolling to the bottom while moving down raises `currentPage` by one and requests that page with `pageSize`. A comment in `STATE_LOCAL_ERROR` survives a reload, at the end on page 0 and at the front on later pages. An empty result leaves the items untouched. A sent comment from a logged-in user shows up at index 0 of `mCommentsAdapter.items` before event 158 fires.